The scout rating settings binding for layout/screen2_setting_scout.xml still types the six rating buttons (settingScoutVoto0 through settingScoutVoto5) as plain AppCompatButton. The layout declares them as FancyButton, and that class is now part of the build. Because of the weaker type, MatchSetupScreen and its helpers cannot use FancyButton's own API on these buttons without casting. The binding should expose them under their real class, and its header comment should stop listing FancyButton as a class that is not in the build yet. The other binding holders that carry FancyButton views need the same treatment.

ScoutBinding holds the views of layout/screen2_setting_scout.xml. Its comment says that views whose class is not in the build yet are typed by their base class, and it names two such substitutions: FancyButton as AppCompatButton and NSImageButton as LinearLayout. That is why the six settingScoutVoto fields and the matching constructor parameters are AppCompatButton. Now that the mehdi.sakout.fancybuttons library is available, that substitution is no longer needed. Keeping it forces any caller that wants FancyButton behaviour to downcast, even though the inflated object already is a FancyButton.

The fix is to retype the six fields and constructor parameters as FancyButton. I import it from mehdi.sakout.fancybuttons and drop the AppCompatButton import, since nothing else in this class uses it. The comment then mentions only NSImageButton as LinearLayout. I keep that substitution because NSImageButton is presumably still not in the build. I considered keeping the base type and casting at call sites, but the comment makes clear the binding is meant to carry the real type once it exists. I am not treating FancyButton as a drop-in AppCompatButton. Wherever code reads these fields into AppCompatButton variables or calls AppCompatButton-specific methods, that code needs checking and adjusting.

The same change belongs in the other holders that carry FancyButton views: VideoControlsBinding, EditPlayerViews, BoardBinding and FragmentBindingHolder. Their comments and types change the same way. Each factory that builds these holders, probably through ViewBindings.findChildViewById, also needs its types updated so the views come back as FancyButton. A test should inflate the scout settings layout and check that all six voto fields are non-null FancyButton instances, which pins the binding to the class the layout names.